The drawable-style lambdas, such as the one that gives the original-image background in the makeup feature list a solid fill with radius 4, are written against opaque helper types like m5.i_2, l5.l, v5.y_2 and a5.n_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types, with the same styling behaviour.

DrawableStyleInitializer extends m5.i_2 and implements l5.l. In invoke it casts the argument to DrawableSpec and null-checks it through v5.y_2.h with the name "$this$drawable". It then sets a one-entry colors array from the holder image view's context color R.color.color_f2, a radius of 4 and cornerFlags 15, and returns a5.n_2.a. The behaviour is fine, but the names say nothing about their roles. From the way they are used they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I replace each one with the standard type. I don't add wrappers or aliases, which would keep the indirection in place.

The spec values and the parameter name in the null-check must not change. Sibling classes need the same swap, including RadiusColorSpecA/B, CornerFlagsConfig, TimerBackgroundStyle, GradientDrawableInitializer and NavAnimationsBuilder, or the types won't line up across callers. A test should pin down that invoking with a spec sets colors to the single color_f2 value, radius to 4.0, cornerFlags to 15, and returns Unit.INSTANCE.